The conversion helpers that turn protocol responses into app models are full of explicit casts. Every recent-feed entry is cast to `RecentInfo`, every picture to `Photo`, and the user gender to `byte`. The protocol classes are being made to return properly typed values, so these casts are now just noise. They repeat the same long expression over and over, hide what each line actually reads, and leave an import that nothing uses. The converters should read directly off the typed protocol accessors and behave exactly as they do today.

The feed-detail converter walks `info.getVRecentInfos()` by index. It skips any entry whose share id `lId` is zero or negative. For each remaining entry it reads the action, comment and like counts, the comment, the share info and the current-user like flag. Every one of those reads wraps the list element in a `(RecentInfo)` cast. The two share-feed converters do the same with `(Photo)` around each element of `getStPicIds()`, one calling the plain photo converter and one the by-URL variant. In the user conversion, `detail.gender` is narrowed with `(byte)` before it goes to `setCGender`.

These casts only exist because the protocol accessors used to return raw collections and untyped values. The protocol classes are changing alongside this so that the recent-info list is typed as `RecentInfo` and the picture list as `Photo`. Once that is true, each cast is a no-op. Dropping them leaves the same calls with the same arguments, and the `RecentInfo` import has no remaining use, so it goes too. The other imports from the same package are still referenced.

I could hoist `info.getVRecentInfos().get(i)` into a local, or switch the loops to for-each. That would read better, but it changes loop structure and shifts behaviour if a list is ever replaced concurrently. I only want to remove redundant casts, so I keep the indexed loops and the repeated `get(i)` calls. Reviewing then stays trivial: the only difference per line is the missing cast.

The gender setter is the one place that needs a real check rather than a mechanical removal. Dropping `(byte)` compiles only if `detail.gender` already fits what `setCGender` accepts. That happens either because the field is a `byte`, or because the setter takes a wider type. In the first case nothing changes. In the second, a value outside the byte range would no longer wrap the way the `state` comment just above describes for 200 becoming -56. I need to confirm which side of that is changing, and that gender values stay small enough that the difference cannot appear. The `state` conversion keeps its `(byte)` cast and its comment, so its wrapping behaviour is untouched.

The edge cases are the same as before and must stay that way. Entries with a non-positive share id are skipped, so the result can be shorter than the response list. Every entry still needs share info with an id, or the skip check fails on a null. The picture list must be non-null, null `Photo` elements still become null photo entries, and photo order follows the response order. Apart from the gender question, the types now enforce what the casts used to assert at runtime. A wrong element type would now fail to compile instead of throwing `ClassCastException`.

A test should build a recent-info response with a mix of positive and non-positive share ids and assert that only the positive ones come back. Each result should carry the right counts, like flag and converted feed. Another test should run both share-feed converters over a picture list and check count and order, including a null element. A third should set a representative gender value and read it back from the built user info, to pin down that the value arrives unchanged.